The video ad cache manager still logs through a utility in the push package, and it reads members of the SDK manager and the video ad loader under names those classes are moving away from. As the ad code moves its shared helpers and renamed members into the ad support package, this class needs to follow. Otherwise it breaks the build or keeps a dependency on push code the ad module should not need. Nothing the user sees should change: the same log messages, the same preload rules, and the same timer and foreground handling.

Today `VideoAdCacheManager` writes every diagnostic line through `NetworkUtil.log` from the push package. It gets the activity tracker from the `createdActivities` field on `FenreRiaManager.InstanceHolder.INSTANCE`. In `checkPreload` it reaches into `VideoAdLoader` for `preloading`, `tag` and `factory`. The logic is simple. If the tracker is null, the listener is never registered and the "init AppLifecycle is null." line is logged. `checkCache` bails out with a log line when the cache is missing. `checkPreload` asks for a preload only while the queue holds fewer entries than `config.height`. It sets the loader's in-flight flag before it posts a message with `what` 2 that carries a `RequestQueue.Request2`.

The need is structural, not a behaviour bug. Other files in the same effort move their logging from the push package to the ad support logging helper. They switch from `Callback` to `Callback2`, from `ShowEventReceiver.LOCK` to `showLock`, and from `AdError` fields to its getters. This class has to line up with that. The ad support `NetworkUtils.log` probably takes the same (tag, message) pair, but I still need to check its signature. The tracker now lives under `lifecycleTracker`. The loader's flag, log tag and request source are now `downloading`, `logTag` and `delegate`. `FenreRiaManager.InstanceHolder` keeps `INSTANCE` and also gains an `instance` alias. I'll keep reading `INSTANCE` here rather than switch, since the alias points at the same object and changes nothing for this class.

I could leave a forwarding shim in the push package so this file would not need touching. That would keep the cross-package dependency alive, though, and the aim is to drop it. So I'll edit the call sites directly. The renames must not change any semantics. The flag must still be set before the message is posted, so that later ticks are skipped while it stays set, and the "has not finished preload task." message must now go out under the loader's `logTag`. Both places that look up the tracker need the same rename: the constructor and the timer-start path that checks `startedActivities.size() > 0`. I also need to make sure no other class still reads the old loader field names, and that `delegate` is the same kind of object that `factory` was when passed to `Request2`.

A test should pin down behaviour, not names. With `config.height` at 3 and two entries queued, one preload request is posted. A second `checkPreload` while `downloading` is still true posts nothing and logs the "has not finished preload task." line. A null tracker still yields the "init AppLifecycle is null." log line and no listener is registered. A null cache or loader still produces the matching "not inited" message.